The news screen no longer fits the rest of the app. It still imports the fragment-host contract from an old package and implements that contract's old method name. It sets up its toolbar through a helper that the other screens no longer use, and it reads the congress id differently from everything else. It also calls fragment-manager, drawer and action-bar methods through short, unclear names, and opens the licences screen through unclear builder classes.

The news activity should build and behave like the venue and streams screens. That means the retained feed fragment, the right-hand filter drawer, Back handling, the licences menu and per-congress filter toggles all keep working.

Today NewsSherlockFragmentActivity does the right things, but through names I can't trust. It imports FragmentHost from the host package. The venue, streams and agenda activities now take FragmentHost from navigation. It also overrides showFragment, so once the interface moves it won't satisfy the contract. I'll switch the import and rename the override to replaceFragment. The body stays the same: replace the view, set the transition only when it is non-null, add to the back stack only when a tag is given, commit, then run pending transactions. That keeps the fragment usable right after the call returns.

The fragment and drawer calls use short names whose meaning is unclear: H(), m(), s(), j(), f0(), S1(), D(), f(), Q().n(). The venue and streams activities are being moved to the standard names, and I want this file readable in the same way. H() becomes getSupportFragmentManager(). m().s(...).j() becomes beginTransaction().replace(...).commit(), and f0() becomes executePendingTransactions(). S1(true) becomes setRetainInstance(true). On the drawer, D() and f() become isDrawerOpen() and closeDrawer(). Q().n() becomes getSupportActionBar().getSelectedNavigationIndex().

I keep replace rather than add for the feed fragment. That matches what s() did here and what streams does; venue uses add, but its container is different. The lookup tag and the registration tag both stay "retained". If they drifted apart, every recreation would stack another feed fragment.

The header call becomes setupDrawer with the same title string and icon. That is what the venue and streams activities already call from MainActivity. I could try keeping setupHeader alive in the base class, but every sibling screen has moved on, so a second path isn't worth carrying.

The licences menu item moves from the unclear z7 builder to LibsBuilder. The chain turns into withAutoDetect(true), withLicenseShown(true), withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withFields(R.string fields) and start(this). This matches the call sequence already there, so the screen should look the same.

The checkbox click handler is the change I'm least sure about. It currently builds the filter key from getCongress().getCongress().getCongressId(). I'll use getLocalId() on the congress model instead. That is probably the id the tag and channel filter settings are keyed by after the model moved to data.congress. I still need to check where those settings are read, so that existing stored filters aren't orphaned. Other screens keep using getCongress().getCongressId() for intent extras, and I'm not touching those. In onSaveInstanceState, getSupportActionBar() could in principle be null if the layout has no action bar, which needs a look. The onBackPressed and home-button branches keep their current conditions; only the method names change.

Beyond this file, MainActivity has to provide setupDrawer, and the navigation FragmentHost has to declare replaceFragment. The aboutlibraries dependency also has to be on the classpath. Whatever built the old z7 classes should go, but only once no screen references them.

A test should pin down a few things. Recreating the activity must leave exactly one fragment tagged "retained". With an open right drawer, Back and home must close it. A replaceFragment call with a null tag must leave the back stack count unchanged, and one with a tag must raise it by one. The licences item should start the libraries activity. Toggling a filter checkbox should write under the congress's local id.